The fields and constructor parameters of RunLengthState have names that contradict what they hold. The field documented as "First row" is called rangeStart, the one documented as "First column" is called rangeEnd, and the max column is rangeLimit. The constructor takes maxRowSize for the row length and rowSize for the initial current row. Anyone reading the row and column arithmetic has to keep translating back to the Javadoc, and "rangeEnd" in particular reads as an upper bound when it is really the left edge. I want the names to match their meaning. Behaviour must stay exactly the same.

Right now the constructor stores cursor.getTop() in rangeStart, cursor.getLeft() in rangeEnd and cursor.getRight() in rangeLimit. It also takes maxRowSize and rowSize, which become rowLength and currentRow. The Javadoc on the fields already says "First row", "First column" and "Max column", and the parameter docs say "length of the row" and "Initial current row". So the intent is documented, and only the identifiers disagree with it. The worst case is rangeEnd. The skip logic computes max(this.rowOffset, rangeEnd), which a reader naturally takes for a clamp against an end, when it is really clamping against the first column. Likewise, (rangeLimit - rangeEnd) reads like a length between two ends rather than a width between left and right.

I'll rename the fields to firstRow, firstColumn and columnLimit. The parameters become rowLength and initialRow. That last pair lines up with the existing rowLength field and currentRow assignment. I'm choosing names that mirror the existing comments rather than names like top/left/right. A local called top already exists in the advance-to-row logic, and it tracks the moving row, so reusing that vocabulary for the fixed starting row would confuse things further. I'm also not replacing the stored fields with calls through this.cursor. The constructor builds a fresh empty IntRectangle for this.cursor, so it does not hold the passed rectangle's bounds. The fields are the real source of truth.

Every use has to be updated consistently. That covers the guard currentRow >= firstRow, the overlap computation with min(count + rowOffset, columnLimit) minus max(this.rowOffset, firstColumn), and the three width expressions. Those are the owed-pixel count, the row increment, and the rowOffset remainder, and each one divides or multiplies by columnLimit - firstColumn. The comment passed to super also needs to say rowLength instead of maxRowSize. In the constructor the parameter rowLength shadows the field, so the assignment must stay this.rowLength = rowLength. Dropping the "this." would silently assign the parameter to itself and leave the field at its default. The rowOffset line still uses cursor.getLeft() rather than the stored field. I'm leaving that alone, because swapping it could change behaviour and this work is meant to be a pure rename.

These are all private fields. Constructor parameter names are not part of any call contract in Java, so no callers elsewhere should need edits. Still, a quick search for the old names is worthwhile in case something reflective or a doc reference mentions them.

There's no behaviour change, so existing tests should pass untouched. If coverage is thin, a useful test builds a state with a cursor whose left is non-zero and whose top is above the initial row. It would then check that the skip path emits the overlap length from the worked example in the comment. With rowOffset 10, count 20 and columns 5 to 25, that is 15. It would also check that advancing to a target row produces (targetRow - top) * width minus already-written pixels. That pins the first-column and column-limit roles, so a future swap of the two would be caught.